The playback service has two gaps. If a stream error happens while the network is gone, no retry is ever queued, so playback stays dead after the connection comes back. Stopping or destroying the service also never gives up audio focus. Both should be fixed and covered by tests.

In RadioMediaService's error handling, a network type change with nothing connected queues nothing. The code waits for a later error to reach the backoff path. When the type does change and a connection exists, the 1000 ms restart goes through a one-off main-looper Handler instead of reconnectJob. That means stopPlayback and onDestroy can't cancel it, and it can fire after a stop. I'll post that restart on reconnectJob and call scheduleReconnect in the disconnected branch. That reuses the existing backoff rather than adding a separate network callback. ACTION_STOP and onDestroy also need to call abandonAudioFocus.

In the test file, the pause test should check that the listener in the last audio focus request matches the one abandoned, using the shadow AudioManager. A new test plays a stream, waits for the first "ExoPlayer error", and sets the active network info to null. It then expects restarts after 1000 and then 3000, which pins down that backoff keeps growing while offline instead of stalling.